The banner ad code and the native feed templates use vague or misspelled local names: `array`, `array2`, `radio`, `ww`, `hh`, `imgages`, `layoutParams1`. They also keep temporaries that serve no purpose and use redundant casts on `findViewById`. This makes the ad code harder to read and review. I want it cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In the banner class, the image and icon arrays are read into locals named `array` and `array2`. The `clicknotice` and `shownotice` arrays are each put in a one-use local right before being passed to the `AnalyticAdEventUtil` report calls. I'll rename the arrays to `images` and `icons` and pass `adData.optJSONArray(...)` straight into the report calls. The icon branch calls `optString(0)` and throws the result away. Whether that is intended still needs a look. It is not part of this cleanup, so I'll leave its behaviour as it is and only rename the variable. The null and empty checks on the first image URL stay exactly as they are.

The same cleanup applies to the sibling templates. I'll rename `radio`/`ww`/`hh` to `ratio`/`adw`/`adh` and `imgages` to `images`. I'll rename `layoutParams1` to `layoutParams`, inline the `now` temporary into `responseTime`, and drop the casts on `findViewById`, since its generic return type makes them redundant. A rename must not change any condition. `adw > 0 && adh > 0` still gates the ratio, and the defaults (square image, or a 50dp height) still apply when it is unset. `responseTime` is still assigned before the early returns. No new behaviour needs a test. Existing tests of layout sizing and of show/click reporting should pass unchanged.